In the legacy card hub, the "add card" buttons do nothing. This includes the first-card button that a user with no cards sees. A new user therefore cannot add a card from this screen and stays stuck on an empty hub. Tapping either add button should open the card-adding screen.

The fragment's onClick switches on the view id. Every case it handles reads the card under viewPager.getCurrentItem() from kartIslemModel, and the method comment says so. btnAddCard and btnFirstAddCard have no case of their own, so they probably fall through to the empty default. When the user has no cards, there is nothing under the pager to act on, which is why adding cannot follow the same pattern. I'll give both ids one shared case that starts KartIslemleriKartEkleActivity through its newIntent factory with the host activity. I pass null because no existing card is involved. I need to confirm that the factory accepts null. I'll also reword the doc comment so adding a card is the one action that doesn't need a card.

I won't add result handling. The fragment already reloads its cards on resume, so a newly added card appears when the user comes back. I'll note that in a comment. The activity needs an import. The test should sign in a fresh user with no cards, open KartIslemleri, wait until btnFirstAddCard is shown, tap it, and check that the next screen is KartIslemleriKartEkleActivity.